Binding classes such as RenveMexSolvoLinBinding for the sport_tellavel_live_ticker layout cannot be inflated directly. Callers have to use generic data-binding utilities and pass the layout ID themselves. I want a static inflate-style factory on each binding, matching the usual data-binding API, so that creating one is type-safe and uniform.

Right now RenveMexSolvoLinBinding extends SportLineupsBaseBinding and only has its dirty-flag state and binding logic. It has no static way to inflate sport_tellavel_live_ticker and get the typed binding back. Callers probably go through DataBindingUtil with the raw layout ID and cast the result, so the layout and the binding class can drift apart without anyone noticing. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.sport_tellavel_live_ticker and a null component. That keeps behaviour in line with the framework's own generated factories, which is better than hand-written inflation and a manual bind. The attachToRoot flag passes straight through, and root may be used only for layout params.

The same factory goes onto the sibling bindings (GarneRoBinding, QuoteBinding, TimestampsBinding and others) so they are consistent. This class needs imports for LayoutInflater, ViewGroup and ViewDataBinding. R also has to resolve in this package, which is still worth a check. A test should inflate with attachToRoot both true and false and confirm that a RenveMexSolvoLinBinding comes back with its root view set.